Three UI test classes each carry their own helper for answering the system delete request (API 30+). The copies have drifted. One reads the intent sender's pending intent, others take the app's next started activity. One hands back a hard-coded OK instead of the consent screen's real result. One finds the dialog differently. I want a single shared way to approve the system delete in every test, so the three suites behave the same and stay in sync.

In PhotosTest, approveSystemDelete reads the home activity's lastIntentSenderRequest and takes the RoboIntentSender's pending intent and its saved intent. It builds DeleteRequestActivity from that, clicks positive on ShadowAlertDialog's latest dialog, and feeds the screen's resultCode back under the request's code. That is the most faithful of the variants, because it follows the intent the app actually sent. AlbumItemTest instead pulls the app's nextStartedActivity. VideosTest does the same and also always returns RESULT_OK, which would hide a refusal. So I'll move the PhotosTest approach into TestMedia as approveSystemDelete, taking the Activity that issued the request. That way the same helper serves home in PhotosTest and VideosTest and the album screen in AlbumItemTest.

The shared version should idle first. VideosTest's old helper idled before looking, because the delete request may not be sent until the looper runs. An idle that finds nothing to run costs nothing when the caller has already idled. I'll look the dialog up through ShadowDialog.getLatestDialog cast to AlertDialog, as the album and video helpers do. Then the private helpers and their now-unused imports go from all three test classes, and each call site passes its activity. The tests should still pin down that the file is gone from disk and from the MediaStore, and that the rows and headers update after the approved delete and after a move.